When the app hits an uncaught exception, our global handler logs it through CrashLogger and then does nothing more. Any default handler that was in place before is dropped, so the process does not end the way it normally would. Crashes should still be logged, and the usual crash handling should then follow.

In SayHiTranslateApp's setup, I install a default uncaught exception handler that only calls CrashLogger.logException. I replace whatever default handler existed without saving a reference to it. That earlier handler is normally the platform's, which reports the crash and kills the process. Because it is never called, the app can be left in a broken state after an unrecoverable error, and any other crash reporter registered earlier never sees the throwable.

I'll read Thread.getDefaultUncaughtExceptionHandler() before I install mine and store it in a final local the anonymous class can capture. After logging, I forward the thread and throwable to it. It may be null, so I guard the call. I log first so the record is written before the process ends. A test should check that the logger runs and that a previously set handler gets the same thread and throwable. With no prior handler, nothing should throw.